The occupation model class carries an awkward numbered name, Occupation2, and it leaks into preferences, presenters, mappers, validators and domain models. Rename it project-wide to Occupation so the code reads clearly and nobody wonders what the "2" means. Behaviour must not change.

Right now AppPreferences imports com.evdara.model.Occupation2, and saveOccupation takes that type. It stores 0 when the value isNone(), otherwise getType(), under "badi_pref_occupation". The same type appears across Java and Kotlin. OccupationValue extends it, OccupationType.fromString builds it with none(), student() and worker(), and it is also used in AccountSettings.withFlags, RoomViewer, UserInfoMapper, the presenters and EditProfileValidator. The numeric suffix carries no meaning. It is unclear why it is there, so I want a plain rename rather than a wrapper or typealias, which would leave two names in use.

In this file the change is only the import and the parameter type of saveOccupation. The persisted key and the 0-for-none encoding stay as they are, so stored preferences still read back the same. Everything that references the type has to move in the same step, including comments that name it, such as the equals note in OccupationValue. Further files change too and still need checking. Existing tests should compile and pass unchanged apart from the type name, and saved occupation values should round-trip as before.